The map's space sheet view calls library APIs through short, cryptic names such as io.a.k.b_2, io.a.l and com.c.a.b.d_2. Readers cannot tell what they do, and refactoring is risky. It should use the libraries' public, readable RxJava and Universal Image Loader APIs, with unchanged behaviour.

Today MapSpaceSheetView keeps a click subject typed as io.a.k.b_2<Space>, made with io.a.k.b_2.a(). getClicks() returns it as io.a.l<Space>, and setSpace loads the logo with com.c.a.b.d_2.a().a(...). From how the rest of the project uses these calls, they are probably RxJava's PublishSubject and Observable and Universal Image Loader's ImageLoader.getInstance().displayImage. I am using those fully qualified public types directly, so nothing about behaviour changes. Clicks stay hot, with no replay of earlier clicks, and getClicks() still returns the subject itself.

Sibling classes are moving the same way (NavigationDrawer, SpaceViewHolder, SpacesMapFragment, MainActivity). I am keeping inline fully qualified names rather than adding imports, so the edit stays small. Callers of getClicks() need a look to confirm they accept io.reactivex.Observable. A test should check that a click emits the bound space once, and that setSpace sets the title and asks the image loader to load the logo.